Parameter null checks across the mappers, serializers and UI handlers go through an opaque helper, ie.l_2.e, with the label written first and the value second. A reader can't tell what these calls do. They should use Kotlin's standard not-null parameter check so the intent is obvious and consistent everywhere.

In ResultMapper the builder is checked against a label that depends on kind. The labels are "$this$OffsetLimitHttpPagingSource", "$this$getDataLoadResultAsFlow" and "$this$getAsDataLoadState". Each check calls ie.l_2.e(label, value). Judging by the argument order and the labels, this is probably a not-null parameter check, but the name hides that. I want each call to become kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, label). The arguments swap order, because the standard method takes the value first. The label strings and the branching on kind stay exactly as they are. The converter-before-mapper ordering that follows is not touched.

The same call appears in LoadStateMapper, ResultStateMapper, PageStateMapper, PageLoadStateMapper, the serializers, PersonSearch, SchoolComponent and several handlers. All of them get the same rewrite, so nothing is left pointing at the old helper. Where a file imports ie.l_2 directly, the import becomes kotlin.jvm.internal.Intrinsics. The swapped argument order is the easy mistake here. A test should pass a null builder for each kind and check that the exception names the expected label.